The class-circle tests do not check two reply failure paths. Pressing reply with an empty box should send nothing and leave the dialog open. Replying to a post that the server has already deleted should show "回复失败". Without tests, regressions in either path go unnoticed.

The test class drives the feed against a fake school server. Its current tests cover a reply that succeeds and content showing up in the feed. Nothing checks what happens when the reply input is blank, or when the post disappears on the server between opening the dialog and sending. I want a test that clicks the second item in the feed, gets the dialog from ShadowDialog.getLatestDialog(), and taps tv_reply with et_edit left empty. After School.settle(), the dialog should still be showing and post 1's "list" should still hold 2 entries, so no request went through.

In the same test I then delete post 1 from the server's "circle" array, type "收到", and reply again. I wait with School.until until the latest toast reads "回复失败". The reply should also not create the post again on the server: the circle array should have 1 entry left. If either assertion fails, the reply handler needs a look, probably its empty-text check or its error branch.